When scrolling the picture grid, recycled cells sometimes show the wrong image. This happens because a slow background load from an earlier position finishes after the cell has been reused and overwrites the newer picture. Each cell should only ever display the image for its current position.

Right now getView in PictureAdapter reuses the holder's imageView. When the parent is a SquareWeiBoGridView that is not measuring, it starts an AsyncTask. The task's onPostExecute loads the resulting URI into that same imageView with Picasso whenever the result is non-null. If the view has since been recycled for another position, an older task can still finish and paint the stale image over the right one. The order in which the tasks finish decides what the user sees.

The lightest fix is to tag the imageView with the position at bind time. In onPostExecute I apply the result only if the tag still equals that position. I compare with Integer.valueOf(position).equals(getTag()) so that a missing tag counts as a mismatch. I could instead cancel the earlier task on rebind, but the holder doesn't keep a reference to it. The tag check needs no new state. The old tasks still run to completion, but their results are dropped. A test should bind one view to two positions in turn, let the first task finish last, and assert that the view shows the second image.